Analytics events from the rewards screen still go through the app's old analytics helper. The rest of the app is moving to a shared reporting entry point in the attribution module, which is probably where events should now go. The rewards page show, the check-in double-click and the task-button clicks need to travel the same path as other screens, so reporting stays consistent and the old helper can eventually be retired.

Right now RewardsFragment builds positional AnalyticsBean objects in reportCheckDoubleClick, in the task-click reporter that takes the url, and in reportShow. It hands each one to AnalyticsUtils.report. The other call sites I'm moving (HomeFragment, MineFragment, MyListFragment, the retain dialogs, the recommend dialogs) switch to ReportManager.uploadAnalytics from app.attribution. Leaving this fragment on the old helper would split the reporting path. The fix here is mechanical: swap the import and the three call targets. The beans stay exactly as they are, with event codes 900 and 901 and the same run of positional nulls. The comment on reportShow says it fires on every resume, and that behavior stays.

I'm not wrapping AnalyticsUtils or keeping it as a forwarding shim. Moving callers directly makes it easier to see what still depends on the old helper. It still needs checking whether anything else in this file calls AnalyticsUtils, for example a reportEvent-style call like the one RetainManager maps to reportRecharge, since the import goes away. I also need to confirm that uploadAnalytics accepts the same AnalyticsBean type. A test should check that each of these three reporters sends one bean through the new entry point, with the event codes and filled fields unchanged.